The coupon screen's network error handler is typed against unclear single-letter classes, q_2.a and v_2, instead of Volley's public error-listener API. That makes it hard to read and to pair with the rest of the request code. It should implement the standard Volley error listener, and the user should see the same dialog on failure as today.

CouponErrorListener currently implements q_2.a and takes a v_2 in onErrorResponse. Those names say nothing about their role, even though this is clearly the request error callback. Its behaviour is simple. It calls LoadingHelper.hide() and then shows an ExceptionDialog for the activity with code 2, the same dialog a parse failure shows. I want to keep that behaviour exactly. The only change is the type: the class should implement Response.ErrorListener and take a VolleyError, imported from com.android.volley.

The other error listeners in the project need the same switch so they all share one interface. Some of them call LoadingHelper.dismiss() or hideLoader(), and those should move to hide(). This one already uses hide(). Any code that builds these listeners and passes them into requests probably also expects the Volley type, so that still needs a look. A test should confirm that a VolleyError delivered to this listener hides the loader and shows the code-2 dialog.